The verse-of-the-day list adapter, SoulFoodAdapter, cannot be built or used as it stands. It imports Function1, Intrinsics and Unit from packages that do not resolve, and calls null-check helpers whose one-letter names (e, d) mean nothing. Its diff callback declares methods called a and b instead of the two comparisons that DiffUtil.ItemCallback requires. I want the adapter to compile against the real Kotlin runtime and AndroidX RecyclerView APIs, and to behave as it is meant to. The list should keep updating correctly: rows match on id, and any change to a field counts as a content change.

Right now SoulFoodAdapter refers to Function1, Intrinsics and Unit under the packages functions, internal and stdlib. None of these match where those types live in the Kotlin runtime, which is kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The null checks call Intrinsics.e and Intrinsics.d, and it is unclear what those names are supposed to be. The nested SoulFoodDiffCallback marks a and b with @Override, but DiffUtil.ItemCallback has no such methods. Its abstract methods are areItemsTheSame and areContentsTheSame. So the class cannot compile, and DiffUtil would never reach this comparison logic anyway.

The fix is to point the imports at the real Kotlin packages and use the real names. Each method's body and comment tell me what it does. The e calls guard a parameter ("holder", "parent", "holyBible"), so they become checkNotNullParameter. The d call wraps the result of getItem(position), so it becomes checkNotNullExpressionValue. In the callback, a does whole-object equality, so it is areContentsTheSame. b matches rows on id, so it is areItemsTheSame. I am keeping the bodies as they are. Dropping the Intrinsics calls altogether, or rewriting the comparisons, would go beyond making this compile. The bind logic stays unchanged: verse text, a newline, the book name from AdManager.getBookName, then '_', chapter, ':' and verse number.

One thing to watch is swapping a and b by mistake. If I do, DiffUtil would treat rows with the same id but different content as different items, and the list would remove and re-add them instead of updating them in place. The null checks still throw when getItem returns null, and that is intended. TextNumberAdapter, NumberedTextAdapter and ChapterAdapter have the same broken imports and callbacks, so I fix them the same way. ChapterAdapter also needs its n.a_2.b lookups replaced with ViewBindings.findChildViewById. The build probably needs the Kotlin stdlib on the classpath, and I should check that.

A test should confirm that the adapters compile. It should also pin SoulFoodAdapter's diff semantics: two verses with the same id but different verseText give true for areItemsTheSame and false for areContentsTheSame. Identical objects give true for both.